Blob.position(byte[] pattern, long start) returns wrong positions. For short, inline blobs it ignores start, so it can report a match that lies before start. For long blobs the result does not account for start, and a match that spans two search buffers is never found. The method should return the correct 1-based position of the first match at or after start, or -1 if there is none.

When the value is held in memory (isRealData), the search runs Comparison.getIndexOfByteArray over the whole metaData array, whatever start is. The result is then computed as j + begin + 1. That ignores start, so a match before start can be returned, and any match found from a later start gets the wrong position. For the chunked path, each pass fetches a buffer and then advances begin by the full count. A pattern whose bytes are split across two buffers is never whole in either one, so the method returns -1 even though the pattern is there. I treat begin as an offset counted from start.

My plan is to search only the slice from start - 1 up to lobLen, using Arrays.copyOfRange. Each chunked pass then advances by count - pattern.length + 1, so consecutive buffers overlap by pattern.length - 1 bytes. Math.max(1, …) keeps the loop moving when a buffer is shorter than the pattern. The result becomes j + begin + start, which works for both paths. I prefer the overlap to stitching buffers together because it keeps the existing fetch loop intact. I still need to check how a start beyond lobLen is handled before the slice, since copyOfRange throws when from > to.

Tests should cover both rows: a short inline blob and a long blob sent by locator. They should pin down three things: a start greater than 1 skips earlier matches and returns the absolute position, a pattern straddling a buffer boundary is found, and an absent pattern yields -1.